The program search pager adapter builds its tab titles through the generated Stag helper `Stag.e1`. That makes a plain two-item list depend on an unclear, generated JSON-adapter class. The tab titles "Program" and "Instructor" should still come out in the same order and count. They should come from an ordinary list-building call with no Stag dependency.

`ProgramPagerAdapter` holds a public `titles` list, currently built by `Stag.e1` over a two-element string array, "Program" then "Instructor". The class comment says tab count and titles both come from `titles`, and that position 0 is the program search. So the only thing that matters is a read-only list with those two strings in that order. Relying on an unclearly named method in `com.vimeo.stag.generated.Stag` for this is fragile, because that generated class can change or go away as the project moves off Stag. Kotlin's `CollectionsKt.listOf` takes a vararg array and returns a `List<String>`, so it fits as a drop-in.

I could use `java.util.Arrays.asList` instead. But the surrounding work already leans on Kotlin–Java interop, for example `DiscoverRequestProvider.INSTANCE` in the Kotlin fragments, so the Kotlin stdlib call keeps things consistent. The Stag import has to go and the Kotlin collections import comes in. I should also check whether anything else in the project still calls `Stag.e1`. A test should pin down that `titles` has exactly two entries, "Program" at index 0 and "Instructor" at index 1, and that the adapter's count matches.